The order list screen's tab row does not work. The lambda it builds for its tabs has no body and throws, so the tabs over the pager never show. Users should see each tab's title, and tapping a tab should move the pager to that tab's page.

Right now ScreenContentLambda8 passes a TabsContent of kind 6 to TabRows.tabRow through rememberLambdaHolder, capturing the tab titles, the pager state and the scope. TabsContent has no body, so it throws. The tab row that the order list needs is the same thing SwitchedComposable kind 6 describes, and it takes the same captures in the same order. So I build SwitchedComposable(6, tabs, pagerState, scope) here in place of writing a body for TabsContent. TabsContent is also merged with other tab rows, such as ComposeBlockLambda2's. Giving kind 6 a body there would tie this screen to a lambda that other screens share. I keep the key and the flags passed to rememberLambdaHolder and tabRow as they are.

SwitchedComposable kind 6 depends on two other pieces, and both need bodies. The first is TextContent kind 13, which shows the tab's title through TextBar.show, the way other title slots do. Its styling is unclear, so I use defaults. The second is IndexedScrollAction kind 1, which launches in the scope and animates the pager to the tab's index. Every other kind of both still falls through to the existing behaviour. A test should render the order list, check that the titles appear, and check that tapping a tab changes the pager's current page.